The seven text-only pages (卫生间, 政府机构, 经营指南, 温馨服务, and the garbage, door-plaque and login guides) each repeat the same setup code. They should share one implementation, and each page's title bar should show its proper name. Then the pages stay consistent and a change only has to be made in one place.

Today HowToUseGarbageActivity extends AppCompatActivity and overrides onCreate. There it sets activity_how_to_use_garbage as the content view and wires back_button to call finish(). The other six text pages have the identical body, differing only in the layout. None of them sets the title text in code, so whatever each layout carries is all the title bar shows. Copying that body seven times is why a fix in one page easily misses the others.

I'm adding an abstract base activity. It takes a layout id and a title string in its constructor, and its onCreate sets the content view, writes the title into text_title, and hooks up back_button. Android builds activities through the no-arg constructor, so each subclass gets a public no-arg constructor that passes its own values. That fits better than an onCreate hook or an abstract getter. Every layout now has to contain both text_title and back_button, or the cast or the lookup fails at launch. I'll check all seven layouts. A test should open each page and confirm the title text and that back finishes the activity.